In the pill list, a pill with no label shows the literal text "null" instead of appearing blank. Also, tapping a pill while the list is updating can hit an invalid adapter position and crash. Pills should render cleanly and taps should be handled without crashing.

Right now onBindViewHolder sets the title with pill.label.toString(). On a nullable label, Kotlin's toString gives the string "null", so a missing label shows up on screen as that word. I'll use the label directly and fall back to an empty string with the elvis operator. The existing click comment already treats a missing label as an empty string for tracking, so the display will now behave the same way.

In the view holder's onClick, pills[adapterPosition] is read after only a Tools.notEmpty(pills) check. adapterPosition can be RecyclerView.NO_POSITION, for example during a pending layout after updatePills. Indexing with that throws. I'll read adapterPosition once into a local and bail out when it equals NO_POSITION, keeping the rest of the click and tracking logic as it is. Tests should check that a null label binds as an empty title, and that a click with NO_POSITION does nothing instead of throwing.